The shared ad listener hub is hard to read because most of the types it works with have names that say nothing true about them. The interstitial callback holder is named like an activation request factory. The splash native item looks like a dependency bundle. The native load callback is called a popup callback, and the native ad wrapper is called a report logger. The capture timestamp helper lives under a theme-colour name, and the event helper is a one-letter call. Please give these types and helpers names that match what they do, so maintainers can follow each callback path. Runtime behaviour must stay exactly as it is.

The hub picks its behaviour by `kind` and casts `target` to whatever that kind expects. Kinds 10 and 9 go through a holder named `ActivationRequestFactory`, which carries an `interstitialAD` and a `bridgeFunction`. On the native splash path each `NativeUnifiedADData` is wrapped in an `ActivationDependencies` with `released`, `eventListener` and `adData`. The default kind of `onNoAD` and of the native load callback treats the target as a `PopupCallback`, which carries `loader`, `slotValueSet` and `bridgeFunction`. The first non-null loaded item becomes a `ReportLogger` whose `tag` the video callbacks log through `MediationApiLog`. None of these names describes the role it plays, so every reader has to work out the role from the fields.

I'm making this a pure rename pass, with no restructuring. `ActivationRequestFactory` becomes `GdtInterstitialPayload`, since it is the per-load payload for the interstitial adapter. `ActivationDependencies` becomes `GdtSplashNativeItem`. `PopupCallback` becomes `GdtNativeLoad`, and `ReportLogger` becomes `GdtNativeAdItem`, because that is the object handed to `notifyAdSuccess`. `ThemeColorReader.formatTimestamp`, used for the image `dateTaken`, moves to `CaptureTimeFormatter` in `fileutil`. The interface the hub implements from `zoom` becomes `ZoomStepListener`. The helper `com.google.android.exoplayer2.extractor.b.m`, whose name is unclear, becomes `GdtEvents.putEvent`. It only fills the `SparseArray` with an event code under the keys -99999987 and -99999985, and the name should say that.

I considered merging the event-building calls into a local helper in the hub, since the same few lines repeat in every callback. But `GroMoreAdAdapter` calls the same helper, and a local copy would leave two places to keep in sync. Renaming the shared helper keeps one definition. I'm also not changing the cast-by-kind pattern. That would be a behaviour-adjacent refactor, and it doesn't belong in a naming change.

The edge cases all concern keeping behaviour identical. Every event code stays the same: 8115, 8116, 8118, 8230, 8231, 1018, 60004, 60005, 60006, 60009, 60011, 60012 and 60013. So do the extra reward keys 8017 to 8019. Some things only look like bugs and must stay as they are. A null `adError` on the default path still becomes failure 80001. A non-empty list holding only nulls still reports neither success nor failure. Kind 9 still skips the `onVideoInit`, `onVideoLoading` and `onVideoStart` logs. The lazy creation of the interstitial payload with argument 1 when `callback` is null stays, only under the new type. The Javadoc on `onNoAD` and `onVideoComplete`, and the comment in `onVideoInit`, name the old types, so they need rewording to match.

Other files have to follow. Every importer of the `gdt.interstitial`, `gdtadapter`, `zoom` and `theme` types needs updating, including the declarations of these classes themselves. So does every caller of the extractor helper, which probably includes other adapters besides `GroMoreAdAdapter`. Several unrelated helpers also share the `ThemeColorReader` name in different packages. I'll rename each by what it actually does and won't fold them together. A `mediation.ReportLogger` also exists in another package. It is a separate class and needs its own look.

Tests should pin the event codes each callback emits for each kind. For kind 10, `onADClicked` should emit 60004 and `onADClosed` 60006. For kind 9, `onVideoComplete` should emit 60005. The reward callback should emit 8231 with 8017 set to true. The default `onNoAD` should emit 80001 even for a null error. The native load should wrap the first non-null item and call `notifyAdSuccess` with the callback's bridge function. Beyond that, a clean compile across all the callers is the main check that nothing still points at the old names.